The file download helper no longer compiles against the newer version of the asynchronous HTTP client library: the library's download call and file callback type differ from what the code expects. Downloads to a destination file should build and work again as before.

Today the download helper builds an AsyncHttpGet with a 15000 ms timeout and passes the destination File object straight to AsyncHttpClient.getDefaultInstance().executeFile together with a DownloadFileCallback. Then it blocks on the returned Future<File>. In the updated library, executeFile takes the destination as a path string, and FileCallback is a class to extend, not an interface to implement. Both DownloadFileCallback classes therefore switch from implements to extends. At this call site I only need to convert the File to a path. I use getAbsolutePath() rather than getPath() so the library gets a fully resolved location even if the File was built from a relative path. A null destinationFile would now throw here, before the library is reached, so callers should keep passing a real file. The static appContext field looks unused, and I am dropping it while I am in this file. I should search the class once more to make sure nothing still reads it.

A test should download a small resource into a chosen destination file. It should check that the Future resolves to a file at the same absolute path with the expected contents. It should also check that the callback reports itself finished on both success and failure.